The phone-recharge screens each hard-code the operator ids "MOBILE", "UNICOM" and "TELECOM" as string literals to pick operator names and logos. A typo or a future rename of an id could silently send an operator down the wrong branch. These ids should be defined once and shared by every recharge screen, with behaviour unchanged.

In the main recharge fragment, after a goods query I read goodsResponse.getPhoneOperator() and compare it case-insensitively against "MOBILE", "UNICOM" and "TELECOM" to set servicePro to 移动, 联通 or 电信. Any other value leaves servicePro as it was: the earlier query's value, or null the first time. The bill list adapter, the bill fragment and the bill detail fragment repeat the same literals with exact equals. That scatter is the real problem, because nothing ties these copies together.

I'll move the ids into a shared constants holder under the phoneRecharge common package and replace each literal with its constant. I'm not merging the branching itself into a shared helper. The call sites really differ: one uses equalsIgnoreCase, others use equals, and the bill screens give any non-MOBILE, non-UNICOM id the third logo. That belongs to a separate change. Each constant must hold exactly the old literal, so that both the case-insensitive and exact comparisons keep matching the same inputs. The null handling stays the same: serviceProvider is still the receiver of equalsIgnoreCase. A test should confirm that each operator value still maps to the same text and logo as before.